When a file-data request fails before any download begins, the progress dialog stays on screen. This happens when the user denies the permission request, and when the attachment data is null. In both cases the caller receives a QAP_FAILURE response, but the spinner never goes away, so the user is stuck.

Separately, if the screen finishes while a download is running on the worker thread, the cancel flag and the shared download task are read unsafely. This can let the worker ignore the cancellation or crash on a task that was just cleared.

Both problems need fixing so the dialog is always dismissed and finishing the screen mid-download is reliable.

Today getFileData posts the progress dialog before asking for permission, and the only place that hides it is onResult. The permission-denied runnable shows a toast and builds a QAP_FAILURE BridgeResult. The "data attachment is null" branch responds with QAP_FAILURE straight away. Neither path goes through onResult, so the dialog is left showing. I want both failure paths to dismiss it before responding.

I'll route the dismissal through the main-looper handler rather than calling hideProgressDialog directly. That matches how the module already keeps dialog work on the UI thread whichever thread posts, and I'm not certain which thread the permission-denied runnable runs on. A small helper that posts hideProgressDialog keeps both call sites to one line.

I still need to check that hideProgressDialog tolerates being called when no dialog is showing. In the null-attachment branch I'm not fully sure the dialog was posted first. The hide is posted, so it may run after the callback fires. That seems acceptable, because the callback does not depend on the dialog.

The threading issue is in the worker. isCancel is set only by onBeforeFinish, on the UI thread, and the worker loop and postResult read it. As a plain boolean, the worker may never see the write, so it should be volatile.

downloadTask has a worse problem. The worker checks it for null, creates one if needed, and later calls downloadAttachments on the field. onBeforeFinish cancels and clears the field. If that happens between the check and the call, the worker dereferences null. Making the field volatile alone does not fix this, because the code reads the field twice. I'll read it once into a local, create and publish a new task only if the local is null, and use the local from then on.

I considered synchronizing around the check-and-use instead. That would make the UI thread in onBeforeFinish wait on a lock held during a long download. The single snapshot is enough here.

If the worker keeps using a task that onBeforeFinish has just cancelled, the download should end or throw. isCancel then makes postResult drop whatever comes back.

Tests should cover three cases. A denied permission hides the dialog and still delivers QAP_FAILURE. Null attachment data hides the dialog and delivers "data attachment is null". Calling onBeforeFinish while a download is in progress causes no NullPointerException and delivers no result afterwards.